In GridOverlay, several local names no longer match what they hold, and that makes the grid-line and series-loading code harder to read than it needs to be. The projection obtained from the application context is stored in a variable called `navgraph`, even though its type is `Viewport`. The string built to query the data source is called `romName`. `getDataSource()` also stores its result in a temporary variable only to return it on the next line. I want these spots cleaned up so that each name says what the value is. Behaviour must stay exactly the same.

Right now the grid-building method fetches the projection with `AppContext3.getInstance().getProjection()` and keeps it in a local named `navgraph`. It then uses it to fill `viewX1`, `viewY1`, `viewX2` and `viewY2` on every vertical and horizontal line by calling `pixelToWorldX` and `pixelToWorldY`. `loadSeries` does the same thing under the same name. It builds a string from `strings[1]` plus the series name and calls it `romName`. It passes that string to `getDataSource().query` along with `Defaults.queryOptions`. It then feeds each row through `updateFromWorld` to widen `minX`, `maxX`, `minY` and `maxY` from `pixelX` and `pixelY`. None of this is wrong. The problem is that the names mislead a reader: `navgraph` suggests some graph structure instead of a `Viewport`, and `romName` reads like a file name, when the value is handed to the data source as a query.

My plan is a pure rename and nothing more. The `Viewport` local becomes `viewport` in both methods, and `romName` becomes `query`, since the value sits in the query argument of the call. I am not renaming `tb`, `firstColumn` or `secondColumn`. I could, but they are short-lived and not actively misleading, and keeping the change narrow keeps review easy. I also considered pulling the repeated `getProjection()` lookup into a field or helper. I am not doing that, because caching the projection could change when a new one is picked up, and that would alter behaviour.

In `getDataSource()` I am dropping the temporary variable and returning `AppContext3.getInstance().getDataSource()` directly. The `try`/`catch` with `ErrorLog.log(e)` stays in place, so exceptions follow the same path as before. The explanatory comment also stays.

The edge cases are about not breaking scoping. The new name `query` must not shadow a field or parameter that `loadSeries` relies on, so I need to check that the class has no member called `query`. The `getDataSource().query(...)` call is a method call on the returned object, so it does not clash with a local of the same name. Likewise, `viewport` must not collide with any existing local or field in the grid method. The `stop` checks and the loop bodies keep their exact order, so cancellation behaves as before. Because every change is inside a method body, nothing outside this file needs updating.

A test for this should show that the behaviour did not move. For a fixed projection, the computed `view*` coordinates of the grid lines should be identical before and after the rename. For a stub data source returning a small table, `loadSeries` should produce the same `minX`, `maxX`, `minY` and `maxY`. When the application context throws, `getDataSource()` should still log the error through the same path.